The login screen no longer lines up with the rest of the SDK. ApiClient's sign-in and profile calls, and the dialog that follows a successful login, are being renamed across the SDK. This screen still uses the old names for guest, Google, Facebook and user-ID/password login, for the profile lookup, and for opening the success screen, so the module stops compiling. It should use the current ApiClient calls and the current welcome screen, with every login flow behaving as it does now.

Right now this dialog reaches the server through five ApiClient calls. Guest login goes through loginGuest with the device ID. Google login goes through loginGoogle with account.getId() as the token, plus the email and device ID. Account login goes through loginAccount, and Facebook through loginFacebook with the business token, email and device ID. The profile check goes through getUserInfo(context, listener). When the profile check succeeds, the dialog dismisses itself on the UI thread and shows a LoginSuccessDialog built with the same loginListener.

ApiClient's methods are being renamed to guestLogin, signInGoogle, signIn, signInFacebook and fetchProfile. The success screen becomes LoginDialog5, and the entry screen that other dialogs return to is now this class, LoginDialog3. Each call site here needs the new name with the arguments passed exactly as before. I'll still check in ApiClient that each renamed method keeps the same parameter order, because idToken, email and deviceId are all Strings, so a swap would compile without complaint. I could keep the old names in ApiClient as forwarding aliases, but that leaves two spellings for every endpoint. Renaming the callers keeps a single vocabulary. I'm leaving the Google flow passing account.getId() where idToken is expected; it isn't part of this rename.

The same rename touches other dialogs. LoginDialog2 moves from signUp to linkAccount, opens LoginDialog5, and switches its message string to linkAccNote. LoginDialog returns to LoginDialog3 instead of WelcomeDialog. Nothing else in this file's control flow changes. The main check is that the project compiles with no remaining references to the old names. A small unit test can pin SDKUtil.MD5, which ApiClient uses to sign requests: it should return lowercase hex and keep the leading zero on digest bytes below 0x10.